The RecyclerView adapters name the inflated row view inconsistently. Most call it itemMessage, and BoardAssetsRecyclerAdapter calls it boardAsset, even though none of these rows is a message. The names should be consistent and describe what the view is, so the adapters read alike. Behaviour should not change.

In BoardAssetsRecyclerAdapter.onCreateViewHolder I inflate R.layout.board_assets_grid_view into a local called boardAsset. I pass it to the ViewHolder and attach mOnClickListener and mOnLongClickListener to it. Sibling adapters do the same thing with a local called itemMessage, which is misleading because these rows are boards, purchases and downloads. I want every adapter to call the inflated row itemView. That matches the field RecyclerView.ViewHolder already exposes, and it makes the adapters read alike.

This is purely a rename of a method-local variable, so nothing else depends on it. The inflate arguments, the listeners and the returned holder all stay the same. Here I keep the holder local's name, boardAssetCardViewHolder. Elsewhere I rename the holder locals to holder, but not in BoardsRecyclerAdapter. I have to check that no new itemView local shadows or clashes with another name in scope. The behaviour is unchanged, so no new test is needed beyond the project still compiling and existing click handling still working.